The JMX operation handler still reads the server type and application name from the old standalone settings holder. Now that the JMX service owns that configuration, the handler should take both values from the service. Otherwise it may see stale or unset values that differ from what the service actually uses.

Right now JmxOperationHandler reads JmxServiceSettings.serverType to decide whether a query on PRIMARY_DOMAIN goes to the lazily created WebSphereBeanFinder. It also passes JmxServiceSettings.applicationName when it builds the MBeanMetricReader in refreshDomainServers. The service layer is being reshaped: TaskRunner now holds a LifecycleComponent and calls collectMetrics instead of execute. Configuration probably moves onto JmxService as well, so the handler should read JmxService.appServerType and JmxService.applicationName. I am keeping the change to these two reads rather than threading values through constructors, since both sites already use static access.

Edge cases: serverRegistry is built only once, so it keeps whatever applicationName is set at first use. The WebSphere check compares with SERVER_TYPE_MARKER.equals, so a null appServerType just skips the WebSphere path. A test should pin that a WebSphere server type routes PRIMARY_DOMAIN queries to the finder and that other types do not. I still need to find any remaining JmxServiceSettings references elsewhere.